The NAS login task on the backup settings screen does not build against the current libraries and package layout. It imports androidx.fragment.app.p and uses it as the owner type. It logs through androidx.activity.n_2. It builds its failure dialog with the opaque builder calls c, g, a.n and a(). It also imports BackupConfig from app.config, a package that no longer provides it. The class should compile again and keep behaving the same way: on a failed login it shows the non-cancelable "login failed" dialog with an OK button, and it logs the failure. This matters because the backup settings screen cannot ship while this class is broken.

NasLoginTask2 runs the login through BackupController. If login() returns false, the task logs "ログイン失敗" and returns 403. Otherwise it returns 200. After the task finishes, a failure leads to an AlertDialog with R.string.login_msg_fail, an OK button wired to ActionClickListener(13, this), and cancelable turned off. The problem is the references. The owner type p, the logger n_2.z0, and the builder calls c, g, a.n and a() all have unclear names that no longer resolve. BackupConfig also lives under storage now, not app.config.

My plan is to match what the neighbouring files are moving to. The owner parameter becomes a plain Fragment. The error log goes through LogUtil.e. The dialog uses the public AlertDialog.Builder API: setMessage, setPositiveButton, setCancelable(false) and create(). Those calls map one to one onto the old sequence, and I read a.n = false as the cancelable flag, so what the user sees should not change. I am also typing the superclass as ProgressDialogTask<Void>. This part is probably needed to match a generic signature, so I still need to check that ProgressDialogTask really declares a type parameter and that Void fits how this task uses it. The app.config.BackupConfig import switches to storage.BackupConfig, the same as in BackupPreferenceFragment.

BackupPreferenceFragment constructs this task, so that call site needs to pass a Fragment owner. I need to confirm it does. I also need to confirm that LogUtil.e exists with a (tag, message) signature. A useful test would force login() to fail and check three things: the task returns 403, the dialog shows the login-failure message, and the dialog cannot be dismissed by tapping outside it or by pressing back. A second test should check that a successful login still returns 200 and shows no dialog.